The mail tests each build their MailMessage by hand with the same five lines: the same sender, a recipient string, SUBJECT and BODY. That duplication makes the tests longer than they need to be. It also hides the one thing that really differs between them, which is who the message is addressed to. Any change to the common setup has to be repeated in every test. I'd like the shared construction pulled into one place so each test states only its recipients and its own extra settings. The tests must behave exactly as they do now.

In MailTest, three tests each create a MailMessage, call setFrom("from@ik.example"), call setTo with their own recipient string, and then set SUBJECT and BODY. The tests are the attachment test with plain text and cc/bcc, mailSenderSendsHtmlWithHeadersAndSkipsBadAddresses, and eachSenderSendsToItsOwnHost. After that each test adds its own specifics: cc and bcc, a Reply-To header, the PLAINTEXT type, or attachments. The only value that changes inside the repeated block is the "to" string. That makes it a natural parameter for a small private static factory at the bottom of the class. The factory returns a message that is already filled in, and each test then applies its extra settings to it.

I'm choosing a helper that takes just the recipient over a builder or a shared field set up before each test. A field would push the recipient into setup, away from the assertions that check it. A builder would be heavier than three call sites need. The sender address stays hard-coded in the helper. The assertions, such as the MsgSend check in eachSenderSendsToItsOwnHost, still spell out "from@ik.example" literally. I'm leaving those literals alone so the expected values stay readable in the test bodies.

Behaviour must not change, so order matters. In the existing tests, setSubject and setBody come after addCc/addBcc in one case and after setTo in the others. Moving them ahead of those calls is fine as long as MailMessage's setters are independent; that is probably true, but I'll check it. mailSenderRefusesOtherMessages builds its own proxy Msg and doesn't touch MailMessage, so it stays as it is. No production code changes. The existing assertions are what confirm the refactor: sent recipients, cc/bcc, headers, attachments, and skipping "not an address" should all still pass unchanged.